On the home journey list, paging state gets lost. A pull-to-refresh resets the loaded-item counter before the request has even returned. An empty response also resets it to zero while the list still shows items. After a failed or empty refresh, the next load-more then requests the wrong range and repeats or skips entries. The counter should always match what is actually displayed.

Right now `loadData` sets `loadedCount = 0` as soon as `type == 1`, before the request is made. It then builds the range for `getJourneyList` from `loadedCount + 1` to `loadedCount + pageSize`. So a refresh wipes the counter up front. If that request errors out, the counter stays at zero while `journeys` still holds the old items, and the next load-more asks for page one again. The empty-result branch has the same problem: it sets `loadedCount = 0` without clearing the list.

I'll work out a local `offset` that is 0 for a refresh and `loadedCount` otherwise. That offset builds the request range and leaves the counter alone until a response comes in. In the empty branch I'll set `loadedCount` to `journeys.size()`, so the counter follows what is shown instead of a guess. The non-empty branch already sets the count from the list size. I still need to check that the error path doesn't touch `loadedCount`. A test should cover three things: a refresh that fails, then a load-more that requests from `journeys.size() + 1`; an empty load-more that leaves the counter at the current list size; and a normal refresh that requests starting at 1.